When building an incoming-call object fails, the whole incoming-call pipeline in the SIP connection watchdog terminates. After that, later incoming or released calls are never delivered until the app restarts. A single bad call should be logged and skipped while the streams keep running. Separately, the SIP data update result should be handled on the main thread.

Right now `callSubject` and `callReleasedSubject` each `flatMap` straight into `buildCall(it)`. If one inner observable errors, the error travels to the outer chain. For the incoming path, that chain is subscribed to `sipEventBus.incomingCallSubject`, so one failed build probably terminates that subject too, and `callDisposable` / `callRejectDisposable` point at dead streams. I want each failure contained inside the `flatMap`. I log it with `Timber.e` using "Sip incoming call build error", then resume with `Observable.empty<LocalIncomingCall>()` so that only that item is dropped. I could put `onErrorResumeNext` or a retry on the outer chain instead, but that would resubscribe the subjects or still complete them. Handling it per item keeps the `filterUniqueCall` state and the existing side effects in place.

The SIP data update chain already uses `onErrorReturnItem(false)` and `subscribeOn(cached())`, but its `subscribeBy` callbacks run on the worker thread. I'll add `observeOn(mainThread())` so they run on the main thread, like the call chains already do. A test should emit a call whose build fails, followed by a valid one, and check that the valid one still reaches `incomingCallSubject`. It should check the same for the release path.